UtilBean's context accessor is misspelled as getHLuaContex, and UtilImpl's network flag accessors are misspelled as isNetWorkAvaible and setNetWorkAvaible. Callers keep repeating these typos. The names should be spelled correctly across the codebase, and behaviour should stay unchanged.

FileRecord gets its Context through UtilBean.getHLuaContex(). In writeFile it calls openFileOutput with MODE_PRIVATE, and in the read path it calls openFileInput. The getter only returns the stored hLua context. The trouble is the spelling. The same misspelled name shows up in MMRecord, RecordUtil, ThreadImpl, LTListener and UtilImpl, and even in a javadoc. UtilImpl also has isNetWorkAvaible and setNetWorkAvaible, which wrap the networkEnabled flag. I could add a correctly named alias and deprecate the old one. With this few call sites, though, a straight rename is cleaner and leaves no duplicate API.

Renaming getHLuaContex to getHLuaContext in UtilBean breaks every caller at compile time, so the compiler will point me to every reference. In this file there are two: the one in writeFile and the one in the read method. I'll change those and nothing else. File modes, buffer sizing and exception handling all stay as they are. Other files probably still use the old names, so a project-wide search is needed. Comments and javadoc are worth checking too, because the compiler won't catch those. There is no behaviour change to test. A clean build, with the existing write-then-read round trip still passing, is enough.